Several Robolectric test classes each carry their own private helpers for finding a view by its text and tapping it, and for running a game call and then settling the app. The copies have already drifted apart. One looks in the open dialog first and fails with a clear message when the text is missing. Another searches only the top screen and would crash with a bare null pointer. These helpers should live once on the shared test host, so every test taps, finds and calls the same way. A missing label should fail with a readable message that names what is on screen.

Today OfferWallToolsTest has a private tap(String) helper. It first looks for the text inside the open dialog's decor view and, if that fails, inside the top activity's decor view, using assertNotNull with the text and host.screen() as the message. It then climbs up the parents until it reaches a view with click listeners, stopping at the root, clicks it and settles. It also has a private static find that walks the view tree depth-first and matches a TextView whose text equals the string. OfferWallTest has its own static find and a tap(host, text) that searches only the top screen and climbs parents without checking that a parent exists. IranAppsUnityBillingHelperTest has its own call(...) wrapper around GameStart.call plus settle, and a last() that reads the final Unity message.

The problem is plain duplication that has already diverged. The OfferWallTest version would throw a NullPointerException if the label is absent, or could cast a non-View parent. It would also miss buttons inside dialogs. GameHost is the natural owner, because every test already holds one and it knows dialog(), top(), screen() and settle().

So I am moving the more complete version onto GameHost as an instance method, tap(String), and making find a public static helper there, since some callers apply it to a particular dialog rather than the whole screen, or walk from what it finds up to a row. In OfferWallToolsTest I keep the small tap(int id) overload local, because it only clicks by resource id on the top screen and is not duplicated elsewhere. The shown-dialogs check in the purchase-offer test calls GameHost.find directly on each shown dialog. In OfferWallTest, progress() uses GameHost.find to locate the product label and walks two parents up to the row.

GameHost's version cannot use JUnit's assertNotNull. Rather than make it depend on the test framework, I throw an IllegalStateException naming the text and the current screen. The test still fails, with a message that still names the text and the screen. The parent walk keeps the instanceof View guard, so a label with no clickable ancestor ends up clicking the topmost View instead of throwing a ClassCastException. That is the behaviour the OfferWallToolsTest copy already had.

For the billing test I add call(String...) and lastMessage() to GameHost. lastMessage() returns null when there are no Unity messages instead of throwing on an empty list. Places that deliberately call GameStart.call without settling, to observe the not-yet-connected state, must stay on GameStart.call and not switch to host.call. The imports that become unused go as well: assertNotNull and ViewGroup in OfferWallToolsTest, and ViewGroup and TextView in OfferWallTest. GameHost needs View, ViewGroup and TextView imports, which I should confirm. Other test classes may have similar private copies and probably deserve a look.

There is no new behaviour to test beyond the refactor. The existing suites are the check: the purchase, data-failed, award-code, report, messages, tutorial and product-gone tests in OfferWallToolsTest, the offer-wall flows in OfferWallTest, and the billing helper tests should all pass unchanged. The dialog-first lookup matters for OfferWallTest now, because host.tap would hit a same-named control in an open dialog before the screen. That is worth watching if any of its flows leave a dialog up.